The transference form view model relies on two helpers whose names reveal nothing: a parse-check helper imported from an unclear package under commons-lang3, and a bare a(int) call in every setter. Readers cannot tell what validation accepts or what the setters trigger, and the odd import probably blocks a clean build against the real library. I want the numeric checks and the data-binding change notifications expressed through well-known, readable APIs. Form validation and the property IDs each setter notifies must stay the same, so the bound views keep updating and enabling exactly as they do now.

Today validateForm reads four text fields: inputNotes, installments, inputAmount and this.commission. For each it calls a_2.a(text), parses the text when that returns true, and uses 0 when it returns false. The nearby comment says such a 0 fails any "above 0" check. Every setter stores its field, calls a(n) with a fixed integer, and most then call validateForm. Those integers are data-binding property IDs (36 for valid, 124 for fixedAmount, 68 for installments, 156 for amount, and so on).

The problem is not the logic. It is that neither helper says what it does. I read a_2.a as a guard for "can this string be parsed as a number". The class in org.apache.commons.lang3.d is unclear, and I don't trust it to resolve against the commons-lang3 artifact we ship. The closest public API with that meaning is NumberUtils.isParsable, so I'll import org.apache.commons.lang3.math.NumberUtils and call it at all four sites. Likewise a(n) on BaseBinding behaves like the observable base class's property-change hook, so every setter should call notifyPropertyChanged(n) with the same ID it passes today. The related files make matching renames, such as executePendingBindings on a binding. I still need to confirm that BaseBinding inherits or exposes notifyPropertyChanged with public or protected access.

I considered writing our own small regex or try/catch parse check in place of the library call. That would keep one more local helper that readers have to inspect. The file already leans on commons-lang3, and isParsable rejects null and empty input, which matches the "0 on failure" contract the comment describes. Wrapping the parse in try/catch would also change the control flow that the comment documents. I'd rather keep the guard-then-parse shape and only change the guard's name.

Edge cases matter because isParsable's rules decide what counts as "above 0". It accepts an optional leading minus and a decimal point. As I understand it, it rejects whitespace, exponents and hex, so " 5" or "1e3" become 0 and fail validation. The installments site needs a closer look. isParsable("2.5") is true, but Integer.parseInt("2.5") throws NumberFormatException, and so would an integer beyond the int range. I don't know yet whether a_2.a differed there, so I'll check what the installments field can actually receive before treating the swap as behaviour-neutral. The comment above the parses still mentions a_2.a and will need its wording refreshed to match.

Nothing else in this file should move. The property IDs stay identical, the order of store, notify, then validateForm is unchanged in each setter, and setValid, setRevisionEnabled and setSelectedAmount keep not revalidating. Other classes get parallel renames, such as accessors on responses and accounts, so the project has to compile as a whole. Callers of these setters should need no change.

A test should pin validateForm's outcome for null, "", "abc", "0", "-1", "12.5" and a whole number in each numeric field. It should include the installments case with a decimal string, to make its behaviour explicit rather than accidental. A second test should set each property through its setter on an observed instance and assert that exactly one change callback fires with the same ID as before, for example 156 for setAmount and 36 for the valid update that validateForm triggers.